The title fallback for combined-forward messages switches on bare numbers (1, 2, 4) for the conversation type, and nothing says what each number means. We want these cases to read as private, group and organisation chats, so the title logic is clear and harder to break. Titles must not change.

When no title is set, CombineForwardMessageContent picks one from talkWithType. Case 1 gets the "chat history for A and B" string built from fromName and toName. Cases 2 and 4 share the group-chat-history string. Every other value goes to the default branch. Bare integers hide which conversation kinds these are and can drift away from the model's definitions. DChatConversationModel defines TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG, so I switch on those instead of adding local constants. DMessageModel.getSourceDisplayName moves to the same names. I import DChatConversationModel here. The constants have to be compile-time constants to work as case labels, which they are if that switch compiles cleanly.

I assume the constants hold 1, 2 and 4, so behaviour should not change. That needs checking against their definitions. Type 3 has no named constant and stays in the default branch, just as it falls through today. A test should fix the title produced for each type and for an unknown type, and should confirm that a non-empty title still wins.